The generated Dagger factory that supplies ObserveOpsToggleEnabled from RemoteConfigurationModule imports its Preconditions, Factory, Providers and Provider types from packages with unclear short names (Ja, Se, jg). These do not resolve to the Dagger runtime or to javax.inject, so the class does not fit the rest of the DI graph. The factory should build against the standard Dagger internal types and the javax.inject Provider contract, like the sibling factories in this cleanup. It should still hand its three dependencies to the module in the same order.

Right now the class pulls Preconditions from Ja, Factory and Providers from Se, and Provider from jg. It implements Factory<ObserveOpsToggleEnabled>. Its three fields and constructor parameters are typed as Factory: the country-code lookup, the FeatureToggleRepository and the RemoteConfigurationSettings. It has two static create overloads. One takes plain Provider arguments and wraps each through Providers.asDaggerProvider before calling the constructor. The other takes Factory arguments and passes them straight through. The order of the three arguments matches the module method, and the constructor comment says so.

The problem is the imports. None of those short package names are where the Dagger runtime types live, so the factory cannot be linked with other generated code that uses dagger.internal. The sibling factories in this cleanup, such as GetRetailStoreLocationIdUseCase_Factory and the two RetailUIModule view-model factories, are moving to dagger.internal.Preconditions, Factory, Provider and Providers, with javax.inject.Provider at their public edges. This class should land on the same footing.

I point the imports at dagger.internal and drop the stray jg.Provider line. Then I retype the class contract, the three fields and the constructor parameters as javax.inject.Provider, and the class now implements javax.inject.Provider<ObserveOpsToggleEnabled>. This follows GetRetailStoreLocationIdUseCase_Factory, which makes the same move. The RetailUIModule factories take a different route: they implement Factory and keep dagger.internal.Provider fields. I follow the use-case factory because it matches this class's shape. It has three fields and two create overloads, one of which wraps through Providers.asDaggerProvider. The wrapped results go into the constructor. Those results are dagger.internal.Provider values, so that call still needs dagger.internal.Provider to be assignable to javax.inject.Provider. I should confirm that against the runtime on the classpath. Preconditions is probably still used in the get or provide body that I am not changing. I should check that it stays referenced, and check whether the Factory and Provider imports end up unused.

There is one edge case I cannot pass over. Once both create overloads take three javax.inject.Provider parameters, they have identical signatures. Java will not accept two methods like that in one class. The same thing happens in GetRetailStoreLocationIdUseCase_Factory. So this needs a look before it is finished. Either one overload goes, or one of them keeps a distinct parameter type, and callers of create elsewhere in the graph must still resolve to a single method. The comment in the wrapping overload also has to stay accurate. It now says both overloads store javax.inject.Provider fields, which is true of the fields, but it no longer explains why two overloads exist.

Other files also need attention. Any component or other factory that calls this create method, or constructs the class directly with Factory arguments, has to be checked against the new parameter types. Anything that treats this class as a Factory will no longer see it as one, because it now implements only javax.inject.Provider. Whether that matters depends on the call sites, and I still need to go through them.

A test should build the factory from three stub providers and check the result of get(). The country code, repository and settings must reach RemoteConfigurationModule in the order the module method expects, and the returned ObserveOpsToggleEnabled must be the one the module produced. It is also worth pinning that a null result from the module is rejected rather than passed on, probably through Preconditions. Finally, a compile-level check that the class builds with only dagger.internal and javax.inject types on the path would catch any import left over.